The click handlers in PopupWindowUtils name their View parameter arg0. The list adapters' getItem and getItemId methods name their int parameter arg0 too. These placeholder names tell a reader nothing: is this the clicked view or a row index? The wanted outcome is parameter names that say what they hold: the clicked view in the query, delete and share handlers, and the list position in the adapters. Behaviour must stay exactly the same. The goal is only code that is easier to read and review.

In PopupWindowUtils, each of the three popup rows (llQuery, llDelete, llShare) carries the PopupWindow as its tag. It registers an anonymous View.OnClickListener whose onClick takes a View named arg0. That view is used twice. First its tag is read back and cast to PopupWindow so the popup can be dismissed afterwards. Then it is passed, together with the parent's tag cast to ResponseSydeTraReplyFileItem, to the caller's listener. The name arg0 hides that this is the clicked row, and that is exactly what the existing comment says the listener relies on to tell the actions apart. I'll rename it to v, the usual Android name for the view in onClick, in all three handlers.

The adapters have the same issue. GroupAdapter and CallbackListAdapter name the int in getItem and getItemId arg0, but it is the list position. Naming it position matches the BaseAdapter contract, and it makes the existing note clearer: CallbackListAdapter's getItemId returns the position as the ID, so IDs are not stable across data changes. I'm only renaming here. I'm not touching the null checks, the casts, or the fact that IDs equal positions.

Since every reference is inside a single method body, the compiler catches any missed use, and no callers are affected because Java parameter names aren't part of the signature. I'll keep the casts and the listener != null / pw != null guards exactly as they are. There is no new behaviour to test. The existing behaviour worth pinning down is still that each popup row forwards its own view and the parent's item to the listener, then dismisses the popup.